The lookupInFormEnvironment method in Screen3 takes a convoluted route to decide whether to consult the form environment. It uses an integer flag, an increment and a bitmask, and needs a long worked-example comment to explain itself. It should be rewritten as a plain, readable check that behaves exactly as before.

Right now lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments flag and tests the low bit, so hasEnvironment ends up true exactly when the environment is non-null. If hasEnvironment is true it calls isBound(name) and returns get(name) on success. In every other case it returns dflt. The arithmetic is correct, but it is an indirect way to write a null check, and the comment has to walk through values just to convince a reader.

I'll replace all of it with a single short-circuit condition: the environment is non-null and isBound(name), then get(name), otherwise dflt. Because && short-circuits, isBound is still never called on a null environment, which is the guard the old ternary gave. Nothing else in the file depends on the flag, and isBoundInFormEnvironment stays untouched. A test should pin three cases: null environment returns dflt, unbound name returns dflt, bound name returns its value.